The contract search screen misbehaves in a few situations, and each needs a regression test. Offline with no cached area data, tapping Find or the offline download crashes instead of asking for a division. Once area data is cached, picking a real district whose server id happens to be 1 (Barguna) sends "all districts" to the contract list. If the camera permission is denied with "don't ask again", the screen keeps re-requesting it forever. And a contract added to the list after an empty filter appears twice. Users need the correct district, no crash, and a clear pointer to Settings.

Today the Find and offline handlers in SearchContractActivity read spDivision.getSelectedItem().toString() directly. When the screen opens offline with nothing cached under "area", the division spinner probably has no items, so getSelectedItem() returns null and the click throws instead of showing "Please select division!". The fix is a null check in front of that test, in both handlers.

The district problem is a sentinel clash. The Find handler sends districtId "0" whenever districtId equals "1", and does the same for upazilaId. That only works if no real district or upazila has server id 1, and the area data does contain one: Barishal division with Barguna district, both id 1. I want to decide "all" from what the user actually picked. When the spinner's selected item is "ALL", the handler sends "0". Otherwise it sends the id. I could move the sentinel to another number, but any server-assigned number can collide again. The "ALL" label is something the screen adds itself, so it can't clash with data.

For permissions, onRequestPermissionsResult calls checkallPermission again whenever anything is denied. After "don't ask again" the system denies at once, so the screen keeps asking in a loop. I plan to ask again only if some denied permission still returns true from shouldShowRequestPermissionRationale. If none does, the screen should stop and show a toast saying "Please allow the permissions in Settings". A second rationale prompt is not needed here.

The duplicate contract belongs to ContactListAdapter. My guess is that after an empty filter, the adapter's filtered list and its backing list are the same object or share entries, so addContract adds the contract twice. I still need to look at how addContract and the filter results share state before I change anything there. Two other things come along with this work. The busy dialog for offline downloads should stay open until every request has finished, so I'll keep a count of downloads still pending. The older search screen and the report search also need tests for districts belonging to their division and for unreadable area data.

The tests should pin down the behaviour the user sees. For the offline case: log in, go offline, and build the screen with no cached area. The test then expects the "No network is connected " alert, and expects "Please select division!" from both Find and the offline button. Next it writes the area JSON with id-1 entries through CacheThis.writeObject, selects Barishal and Barguna, taps Find, and checks that the started intent carries districtId "1". I'll keep that JSON in a static constant so the older-screen test can reuse it. For the adapter, the test runs an empty filter, waits for it to finish, adds one ContractList, and expects a count of 1.

For permissions, I'll write a static helper that takes any Activity, so other screens can reuse it later. With rationale set to true, a denied result must lead to a new permission request; I'll check that with assertNotSame against the last request. With rationale set to false, there must be no new request (assertSame), and the latest toast must be the Settings message. The test denies CAMERA on the application before building the screen, so the screen makes its first request during setup.